Several list screens (products, bank details, catalog) each repeat the same startup: inflate the shared list layout, find the list view, then fire the server request. Each keeps its own copy of the list field. This setup should live in one place so that the screens stay consistent and new list screens are simple to add.

Right now ProductActivity, BankDetailActivity and CatalogActivity each declare a private ListView lvList. In onCreate each one calls setContentView(R.layout.activity_list), looks up R.id.lvList and then calls request with its own URL and field map. All three already extend ServerActivity, which owns request and the progress dialog, so the base class is the natural home. I'll move lvList into ServerActivity as a protected field and add a protected helper that sets the layout, binds the view and delegates to request.

The order inside the helper matters. The view has to be bound before the request goes out, because the subclasses probably fill lvList from their response callbacks. Each subclass then drops its ListView import and private field, since a private lvList would hide the inherited one. A test should check that each screen still shows the list with its adapter filled once a response arrives.